The network client keeps two maps keyed by URL for each in-flight request: one holding the Request and one holding its Submit. Only the submit entry is ever useful, since that is what lets a running tile request be cancelled. The request map is filled and cleared on every call but never read, and the doc comments send readers to it as if it mattered. Drop that redundant bookkeeping so there is a single registry of in-flight work and the comments describe it correctly.

Right now getResponse puts the Request into httpRequests and the Submit into httpSubmits under the same URL. It runs the submit, then removes both entries in the finally block. Cancelling a running call needs the Submit, so httpSubmits is the registry that matters. httpRequests duplicates it for no reason. I still need a project search to confirm nothing else reads httpRequests. If that holds, the field can go along with its put and remove calls, and httpSubmits behaves exactly as before.

I'm not swapping httpSubmits for httpRequests or merging them into one map of pairs, because a Request on its own can't be cancelled. The Submit is the handle that supports cancellation, so it's the one to keep. The existing edge cases stay as they are. Two concurrent calls to the same URL still share one entry, and the first to finish removes it. The method still returns null on IOException. Those behaviours were already documented, and I'm not changing them here. The method that builds a Submit and returns it unexecuted never registered anything, and it still won't.

The comments need attention too. The getResponse doc should say the submit is registered. The site-search POST doc names httpRequests and should point at httpSubmits. The inline note on the unexecuted-submit method should say it isn't in httpSubmits. A test should check that after getResponse returns, whether it succeeds or hits an IOException, no entry for the URL remains in httpSubmits. It should also check that a cancel issued during execution still finds the entry.